Once Toronto is set up, the app records that no city maps are available, so Toronto users have no maps screen. Toronto has maps, including a streetcar map, and the maps screen should offer them. The preferences test should expect this instead of the current "not available" result.

After the Toronto setup, PreferencesTest currently asserts that PrefKey.MAPS_NOT_AVAILABLE is true. That records the wrong behaviour: Toronto's maps are probably not being fetched or stored, so the flag ends up set and the maps entry is hidden. The new ImageActivityTest expects a Toronto maps screen with two tabs, Subway first, and a second entry whose file is "ttc_streetcar". That cannot work while the preferences still say maps are missing.

I want this test to pin down two things: the flag is false after setup, and the stored maps list, read through Preferences.getMaps with PrefKey.MAPS_JSON, holds the streetcar map at index 1. Checking a real entry by name, and not just the flag, catches the case where the flag is cleared but the list is empty or out of order. The fix in the setup or parsing code still needs a look; it probably belongs where MAPS_JSON is written. The test needs a new assertFalse import.